Several identifiers in the player and API code are misspelled or misleading. The ad map URL constant reads as "add", the search URL constant is spelled "SERACH", the progressive MP4 source field is still called "extractor" although it holds a ProgressiveMediaSource, and a field is named exactly like its class. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

ApiConstants exposes Get_Add_Url for the VMAP ad endpoint and SERACH for search. Both are mutable @JvmField vars, and the player test swaps Get_Add_Url for a local server address and restores it in a finally block. ExoPlayerActivity stores its MP4 source in extractorMediaSource, even though the type is ProgressiveMediaSource, and a field called SessionManager shadows its own type. BaseActivity also names an instance field LAST_SELECTED_KEY as if it were a constant. I am renaming these to Get_Ad_Url, SEARCH, progressiveMediaSource, sessionManager and lastSelectedScreen. I am only renaming, so the URL values and the logic stay exactly as they are.

Because these are Java and Kotlin symbols, every caller has to change with them, or the build breaks. That covers SearchHelper and its doc comment, getURL, the MergingMediaSource setup, and this test. In the test, the override and the restore must both use Get_Ad_Url, so the real endpoint is put back after the VMAP case. The MP4 subtitle test should keep asserting that progressiveMediaSource is non-null. The other usages of these names in files I am not touching here still need a look.